The custom fields test stops once a value has been saved for a customer. It never covers reopening an existing field from the list, so the editor's behaviour on an existing field is untested. The wanted coverage is this: tapping the field opens its editor, and the "Customers" applies-to box is visible and ticked. Unticking it and saving leaves the field attached to no table. The editor's Help button should open the customization topic. Without this coverage, regressions in editing field applicability could slip through unnoticed.

The existing test creates a custom field that applies to customers and stores a value for it. It then checks that the store returns "Gold" for that customer. It never goes back to the field list to edit the field, so the editor's handling of an existing field's applicability is not exercised. I want to extend the same test rather than start a new one, because the field, its id and the customer value already exist here.

I'll click the list row at getHeaderViewsCount() with the fieldId, then build CustomFieldEditActivity from the intent that the list activity started. Inside R.id.cf_applytable the per-table checkboxes can probably be found by tag, so I'll use findViewWithTag("customer"). That is less brittle than relying on child position. I'll assert that the box is shown, checked, and labelled "Customers". Clicking it should untick it. The Help control has no id I want to depend on, so I'll find it by its "Help" text through findViewsWithText on the decor view. Clicking it should start an activity with a "topic" extra of "customization".

After saving through the options menu item R.id.menu_save, the activity should be finishing. The field's table list should also come back empty, and I'll check this through getCustomFieldNames with the company id, comparing its string form to "[]". I need to confirm that this method's return value prints in that form. The new imports needed are View, CheckBox and ArrayList. No production code changes with this.